Several parameter names in the authorization service interface are misleading. `getOrgsOfRoleByGuidsAndUserId` takes an Integer called `user`, though it is an id. The two "role by name and member role by name" lookups call their name arguments `realmName` and `memberRealmName`, though they are role names. Callers read these signatures and IDE hints, so the names should say what the values really are. Behaviour must not change.

`getOrgsOfRoleByGuidsAndUserId` filters the users of the given roles by `u.getId().equals(user)`, so the Integer is a user id, and the method name already says "UserId". `getUsersOfRoleByNameAndMemberRoleByName` and `listNormalUsersOfRoleByNameAndMemberRoleByName` pass `realmName` and `memberRealmName` to `usersOfMemberRole`. The method names say these are a role name and a member role name. I will rename them to `userId`, `roleName` and `memberRoleName` in the interface and in `AuthorizationPubServiceImpl`, so the two stay consistent. That includes the lambda in the filter and the call to `usersOfMemberRole`.

`realmGuids` sits next to those names and still says "realm". I am leaving it alone, because I cannot be sure from its use that it means role guids. The deprecated method keeps `@Deprecated` and gets the same rename. In the same pass I rename the varargs of `AccountPubService.updateOrg` to `ignoreProperties`, including its Javadoc `@param`, because the values go to `BeanUtils.copyProperties` as the properties to ignore.

Java parameter names are not part of the binary signature, so callers need no changes. The only thing that could notice is code that reads parameter names by reflection, and that probably needs a quick check. The existing tests for these methods should keep passing unchanged, which confirms that behaviour is the same.